The progress chart presenter is very hard to read or maintain. Its date field, its date arithmetic, its chart labels and its error logging all go through short names like b_2, c_2, u and a_2, with one-letter methods, so nobody can tell what any date step does or check the chart ranges. The same opaque date type sits in the presenter and source contracts. I want the presenter and the contracts it shares written against the date-time and logging libraries' own readable API. Chart ranges, labels, default dates and error handling must behave exactly as they do now.

Right now the presenter keeps its selected day in a field of type b_2. It defaults to new b_2().e_(), and load() applies the same default when it gets a null date. Errors are logged through a_2.b. Point labels come from c_2 values and their h() text. The zero-filled series for an empty chart is built by stepping a u object forward until c(this.date) holds. Nothing here says what these calls mean. The only way to follow the code is to know what each letter does, and the letters are not even consistent. On the date type, b(1) steps forward by months. On the iterator, b(1) steps forward by days. That kind of overlap is where mistakes get made.

The cause is the naming and nothing else. The logic is fine. So I want a strictly one-to-one translation to Joda-Time and Timber names. Start-of-day becomes withTimeAtStartOfDay(). The YEAR start is minusYears(1).plusMonths(1).withDayOfMonth(1).withTimeAtStartOfDay(). MONTH becomes minusMonths(1).plusDays(1), and the default week range becomes minusWeeks(1).plusDays(1). The iterator becomes a MutableDateTime: c is isAfter, b() is toDateTime(), a(1) is addMonths(1) and b(1) is addDays(1). For labels, g_() is year(), f() is monthOfYear(), g() is dayOfMonth(), and h() is getAsShortText(). I could restructure the filling loops or move to a different time API while I'm here, but that would mix a behaviour change into what should be a pure readability change. Keeping each call mapped to its twin makes the result easy to check line by line.

The range edge cases have to come through untouched. The loop test is "not after this.date", so the end day is included. For a date at start of day, the week case gives seven points and the year case gives twelve monthly points, starting on day 1 of the month after the same month last year. The YEAR label stays "short month, short year" and every other range stays "short day of month, short month". A caller can hand load() a non-null date that is not at midnight. That date is stored as is and compared as is, and I'm not normalising it now. The null-to-today default stays in both the constructor and load().

This can't stay inside one file. ProgressPresenter declares load() and getDate() with the old type, and ProgressSource declares load() with it, so both signatures have to move to DateTime. ProgressSourceImpl has to follow too. Its d(1).n() turns into plusDays(1).toDate(), and the timestamp it sends must be computed exactly as before. Anything that calls getDate(), such as the tracking view building its day and month text, has to switch to the named accessors. I still need to look through the rest of the project for other users of these types.

I also want the handleError path to keep its message text and its split between the two cases. An unauthorized NetworkException clears the chart. Any other error shows its text through setDateRange. Only the logging call changes, to Timber.e.

For tests, I'd fix a known date and check the number and first and last timestamps of the zero points for YEAR, MONTH and the default range. That includes a month-end date, where plusMonths and withDayOfMonth can clamp. I'd check the label strings for YEAR against another range. I'd check that load(null, ...) stores and forwards today at start of day. And I'd check that the source still sends the same timestamp string for a given date.